The alarms screen's view model no longer matches the shared pieces it depends on, so it does not build. The alarms state now uses different names for the busy flag, the liked-audio list and the search results. The profile service exposes liked-audio changes differently. Flow collection in view models now follows a different calling convention. The Discover, Commute and Subscribe view models are being updated to the same conventions. The alarms view model needs the same update so the project compiles again. Loading, liked-audio refresh, debounced search and clearing results on an empty query must behave exactly as they do today.

Today the alarms view model collects flows by passing them to `collectLaunched(flow) { ... }`. It gets liked-audio changes from `profileService.getLikedAudioChangedFlow()`. It writes `isBusy`, `audios` and `searchResults` on `AlarmsState`, and it imports `receiveAsFlow` from `kotlinx.coroutines.channels`. The other view models moving in step switch to a receiver form, `flow.collectLaunched { ... }`. They also use `busy` where they had `isBusy` or, in Commute, `isLoading`, and `Initial` where they had `initial`. So my plan is to follow those names rather than adding shims or keeping parallel old names. Concretely: `profileService.likedAudioChangedFlow.collectLaunched`, `busy`, `likedAudios` and `searchResult`, with `receiveAsFlow` imported from `kotlinx.coroutines.flow`.

Behaviour should not move. The liked-audio refresh still captures `currentState` first, then calls `getLikedAudios(false)` and maps each audio through `toAudioInfo` with its download status. The search channel stays debounced by 500 milliseconds before `performSearch`. A completed search still clears the busy flag in the same update that stores results, and a null audio list still becomes an empty list. An empty query still sets the search text and nulls the results, while a non-empty query only updates the text. `reload` still builds a fresh state with `busy = false` and no search result.

I still need to check the `AlarmsState` definition and the alarms UI. Whatever reads the old field names probably needs the same renames. I also need to confirm that `likedAudioChangedFlow` exists on the profile service in the form I expect. For tests, I would pin down three things. A search stores its results with `busy` false and an empty list when the service returns nothing. Clearing the text sets `searchResult` to null. A liked-audio change repopulates `likedAudios`.